When the "analytics" preferences have no "channel" key, the reported channel is an empty string, even if the app declares a channel in its manifest meta-data. The manifest channel should be the fallback, so installs are still attributed to it, while a stored preference value still wins.

Right now `loadDefault` sets `g_channel` from `preferences.getString("channel", "")`. Any value the field already holds is overwritten with "" when the key is missing. I expect the manifest meta-data channel is put into `g_channel` before this point, but I still need to confirm where and when that happens. If it is, the simplest fix is to use the field's current value as the default for `getString`, and "" when the field is null. I prefer this to reading the meta-data a second time at this line, because it keeps one source for the manifest value.

Edge cases: if the preference is stored as an empty string, the stored value still wins, because `getString` returns it. A null field still gives "". The other keys, including `install_channel`, keep their "" fallback, and `g_source` keeps "0". The doc comment on `loadDefault` needs to mention the new `g_channel` fallback. Tests should cover three cases: the key is missing and the field already holds a channel, the key is present, and the field is null with the key missing.